The mixed voice engine, which routes each speaker to the system, Baidu, Baidu online, iFlytek or Microsoft engine, no longer fits the shared engine contract. The other engines have moved to a new form of that contract, so this one no longer builds or works with them. It should conform again and keep its routing behaviour. When no sub-engine is active, it should report a ready, cancelable state with empty text, and it should give the system engine's speed settings. Today it falls back to an unrelated placeholder object that is not a real speed configuration.

Right now `MixVoiceManager` implements `Logger` through overridden properties: `state`, `engineName`, `speaker`, `settings` and `systemEngine`. It also overrides `setSpeechRate` and `setVoiceList`. The engines it delegates to now expose the contract as functions. `SystemVoiceManager`, `Baidu2VoiceManager` and `MicrosoftVoiceManager` all override `getState()`, `getEngineName()`, `getSpeaker()`, `getSpeedConfig()`, `setSpeed`, `speak`, `getLocalEngine()` and `release()`. So the property overrides here no longer match anything, and reads like `baidu2Engine.currentSpeaker` reach for members the sub-engines no longer offer. The mix manager has to follow the same shape, or the routing layer breaks.

Most of the work is a direct rename that keeps behaviour. `speak` forwards to `getCurrentEngine()?.speak`, the same way `setVoiceList` forwarded before. `setSpeed` forwards the way `setSpeechRate` did. `getEngineName()` still returns "MIX". `getSpeaker()` still returns `currentSpeaker`. `getLocalEngine()` still hands back `systemVoiceEngine`. In the hand-off block I compare each speaker against `getSpeaker()` on the target engine instead of a `currentSpeaker` field. The guard stays as it was: an engine only receives `setSpeaker` when the speaker differs, so an already configured engine is not reset. The check order that decides which kind wins also stays as it is.

Two fallbacks need real thought. The state fallback currently builds `EngineConfig2(isReady = true, message = "")`. The config class now uses names like `isCancelable`, `isSilent`, `isForced` and `text`, and the sub-engines treat `isCancelable = true` as their initialised state. So the neutral "nothing active" state becomes `EngineConfig2(isCancelable = true, text = "")`. The return type also becomes non-null, because the fallback covers the null case. The settings fallback currently returns a `JsoupUtils()` instance. That is a placeholder, not a speed configuration. The honest default is `systemVoiceEngine.getSpeedConfig()`, because the system engine is already the local fallback here, and its `SystemVoiceSettings` is a real `EngineConfig`. Dropping that fallback also lets me drop the `s0.JsoupUtils` import. I could have wrapped a fresh default config object instead. That would report ranges that match no engine, though, and the UI would then show a slider nothing honours.

The `hasText()` check on the stored speaker id becomes `isNotEmpty()`. Probably `hasText` treated whitespace-only strings as empty. If so, a whitespace id now enters the lookup branch. It should then just fail to match any speaker id, which is worth confirming with a quick check. I use the standard library call so this file no longer depends on that extension.

Other callers of the old member names still need a look across the project. That means anything reading `.state`, `.settings`, `.systemEngine`, `.engineName` or calling `setVoiceList` or `setSpeechRate` on a `Logger`. The Baidu and iFlytek managers also have to expose `getSpeaker()` for the hand-off comparisons to compile.

A test should pin down four things. First, with no current engine, `getState()` returns a cancelable state with empty text, and `getSpeedConfig()` returns the system engine's config. Second, the hand-off for a Microsoft or Baidu online speaker calls that engine's `setSpeaker` only when its `getSpeaker()` differs. Third, `speak`, `setSpeed` and `stop` reach the current engine. Fourth, `getEngineName()` still reads "MIX".